AgreementActivity does not compile. It imports ThemeUtils from a package that is probably not the one other screens now use, and it calls one-letter methods on the support action bar. The screen should build again, with an Up button and a title that reads "user privacy" or "user agreement".

Right now AgreementActivity imports util.ThemeUtils. It also calls getSupportActionBar().v(true) to show the Up arrow, and z(...) with either R.string.user_privacy or R.string.user_agreement, picked by the is_privacy extra. ActionBar has no methods named v or z, so this cannot build. The other activities I'm touching, such as BlockedProfileActivity, FeedbackActivity, AlbumActivity and PhotoRulesActivity, take ThemeUtils from app.util3, the package of AppSettings and UiHelper. I'll point this file at app.util3.ThemeUtils as well, so it matches them.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setTitle with the resource id, which keeps the same ternary. ActionBar.setTitle takes an int resource directly, so there's no need to go through getString, although the sibling screens call setTitle on the activity. The is_privacy logic stays as it is, and a missing extra still means the user agreement. I should still check that the Up arrow is handled somewhere in this activity. A quick test: open the screen with is_privacy true and with no extra, and check the toolbar title each time.